When the image crop screen loads a picked image, it opens two input streams on the content URI and never closes either one. One is for reading the image bounds and one is for decoding the sampled bitmap. Each crop leaves file descriptors or provider connections open until garbage collection. Both streams should be released as soon as their decode finishes, and decoding should keep working exactly as it does now.

Right now the code opens a stream from contentResolver.openInputStream(pickDataUri!!) and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, so that only outWidth and outHeight are read. After computing inSampleSize it opens a second stream, inputStream1, for the real decode into resultBitmap. Neither stream is closed. Repeated crops, or a provider that holds resources until close, can therefore leak descriptors. The surrounding try/catch only prints the exception, so a failure in the middle leaks the stream too.

I plan to wrap each openInputStream call in Kotlin's use block. That closes the stream on both the normal path and the exception path, and the block's value can be assigned straight to resultBitmap. I prefer this to a manual close in a finally block because it is shorter and keeps each stream's scope tight. The two streams stay separate on purpose, because the bounds pass consumes the first one. openInputStream can return null, and use tolerates a null receiver, and decodeStream already accepts null, so behaviour there is unchanged. A test should check that both streams are closed after a successful load and after a decode that throws, and that the sampled bitmap still comes back.